The TecHttpApi class does not compile. The bindBank and deleteWorkHistory methods are never closed, so the methods after them end up nested inside them. The teacher and student API calls need to build again without any change to their endpoints or parameters.

Right now bindBank ends with its HttpUtils.post call to "wallet/bind_bank" and no closing brace, so getTeacherPrizeList starts inside its body. deleteWorkHistory has the same problem, with getStudentList following it. Java does not allow a method declaration inside a method, so the class cannot compile. The companion ComHttpApi class has the same defect after getScanningToken, getAccountFlow and uploadeFile, so both classes need repair for the build to succeed.

The minimal fix is to close each method right after its post call and add a blank line before the next declaration. I won't restructure or merge methods, because the request paths and parameter lists must stay exactly as they are. Other unclosed bodies in the file still need a brace-balance check. A compile of the module is the real test, and ideally a call to each repaired method confirms it posts to the same endpoint with the same key/value pairs.